The Petra cliff dungeon only lines up for some facade directions. Depending on which way the cliff face points, the room grid ends up on the wrong side of the portal, or with its width and depth swapped. The entrance room can land at the far end of the grid, away from the carved corridor. The Royal Crypt and Sun Altar keep one fixed orientation, so the crypt's door can face a wall instead of the grid. The layout should be the same whichever way the facade faces: entrance room just behind the portal, corridor side towards it, crypt door facing back into the dungeon.

Right now the grid origin comes from four hand-written offsets, one per facing. Two of them, NORTH and the WEST fallback, start the grid two blocks inward of entranceOrigin. The SOUTH and EAST branches subtract a whole grid depth or width instead, so they ignore the two-block gap behind the facade. The comment on the SOUTH branch says that for a 5x5 grid this is offset(-14, 0, -35). The builder always gets gridWidth and gridDepth in that order. The anchors are keyed at raw grid indices: entrance at (entryX, 0), crypt at (cryptX, gridDepth - 1), altar at (altarX, gridDepth - 2). All three use DungeonRotation.NONE. Those indices only mean "front row" and "back row" when row 0 in world space is the one nearest the facade. For a south-facing facade the grid lies north of the portal, so world row 0 is the far row and the entrance is built at the back. For east and west facings, the width runs along z, but the grid is still passed as width by depth.

So the real problem is that facade-relative cell numbers are being used as world cell numbers. I want one frame that works for every facing. Its x axis runs along leftInwardFacing, starting entryX cells to the side of the portal, and its z axis runs along inwardFacing, with row 0 two blocks behind the facade face. I walk from entranceOrigin with relative() to get the near corner, then walk again to the opposite inclusive corner. The world origin is the minimum of the two corners, at the entrance's Y. When the facade faces along the X axis, width and depth swap before they reach ModularDungeonBuilder.

I could write a per-facing formula that turns (x, z) into world indices, with a flip for each negative direction. That is exactly the kind of table that produced the current bugs. A simpler way: take the block at the centre of a frame cell, which is 3 blocks into it if ROOM_SIZE is 7 as the 5x5 comment implies. Subtract the world origin and divide by ROOM_SIZE. The centre is always inside the box, so the difference is never negative. Integer division is then exact, and the mapping has no off-by-one whichever way the axes point. The key packing, with x in the high 32 bits and the masked z in the low 32, stays as it is.

Orientation follows the same frame. I pick a rotation that maps the frame's north, the side towards the facade, onto outwardFacing: NONE for north, then 90, 180 and 270 clockwise for east, south and west. The entrance and altar use that rotation. The crypt sits on the back row and gets the opposite turn, so its door faces back into the grid. I compute that turn as values()[(steps + 2) % 4]. This relies on DungeonRotation's constants being declared in step order, which still needs a look. It also assumes each component's default opening faces north in the sense these rotations expect.

A few edge cases. For an even gridWidth, entryX = gridWidth / 2 just shifts which column is the entrance, and the frame handles that. cryptX and altarX keep their current ranges and the opposite-side rule. The returned value is still only the rooms the builder placed. The stairwell rotations in the repository generator, the lab room carving and the command reply wording change in other files.

A test should build the dungeon with the facade facing each of the four directions. It should check that the grid lies behind the facade, starting two blocks in. It should check that the entrance room sits in the cell directly behind the portal. Since the layout is random, the test should rebuild until the needed rooms appear. Then a flood fill through air from the portal corridor should reach the crypt's interior.